When writing the fsimage fails partway, ImageGeneratorV2.build only logs the error and returns normally. The caller cannot tell the image is bad, and a truncated fsimage file with no MD5 side file is left in the target directory. A failed build should surface as an error to the caller and should not leave a partial image behind.

Right now build wraps everything in a try and has a catch on Exception that only calls LOG.error. The File and the FileOutputStream are locals inside the try, so the catch cannot reach them. On failure the stream may stay open, and the half-written fsimage_ file, named from txid padded to 19 digits, stays on disk. saveMD5File is never reached, so no MD5 side file is written. The caller goes on as if the image were fine.

I'll move the File and a nullable fout declaration ahead of the try, so the catch can close the stream with IOUtils.cleanup and delete the image. I'll delete only when fout is non-null: if the FileOutputStream constructor itself failed, there is no partial file of ours to remove. I'll rethrow as an IOException that names the image and keeps the cause, and build will declare throws IOException. I prefer this to letting raw exceptions escape, because callers get one checked type with the path in it. Callers of build will need a look, since they now have to handle or declare IOException. If a failure happens inside saveMD5File, the image is still removed. The comment about the catch needs rewording to match.

A test should force a write failure and check three things: build throws IOException, no fsimage file remains, and no MD5 file exists.